The two-player match and the point game seed their countdowns and size their progress bars from the "resultTotal" preference instead of the configured total time. A total time a player sets is therefore probably ignored in play. Both modes should start each player's time, and size the bar, from the "totalTime" setting.

In PlayTwo's setup, remainingOne and remainingTwo both come from playerSetting.getInt("resultTotal", AppUtils.totalTime). progressBar.setMax uses that same key times 10, to match the 10 ticks per unit that advanceCounterOne counts. PlayPoint sizes its bar the same way. "resultTotal" reads like a result or score slot, not the time setting, so the value these modes use probably has nothing to do with what the player chose. The fix is to read "totalTime" in all three PlayTwo spots and in PlayPoint. Only the key changes. The AppUtils.totalTime fallback and the ×10 scaling stay as they are, so an unset preference still behaves as before. I'm not adding a helper or migrating the old key. What else writes or reads "resultTotal" still needs a look, and I should confirm that the settings screen stores "totalTime" under exactly that name.

PlayTwoTest currently seeds "resultTotal" with 3. It needs to seed "totalTime" instead. Otherwise the match falls back to the default, and the test no longer checks the configured value. A test should confirm that a stored "totalTime" of 3 gives each player 3 units and a bar maximum of 30.